The step detail screen casts submissions and attachments to Submission and Document whenever it reads them, because the step's lists are untyped. These casts are noisy and could crash at runtime if an element has the wrong type. The lists should carry their element types so the casts can go.

Right now `step.submissions[index]` gets cast to `Submission` before reading `historyLog?.resentReason`, and `step.attachments[docIndex]` gets cast to `Document` before it goes to `openWebActivity`. Both casts exist because the step model probably declares these lists with a loose element type. A wrong element would throw a ClassCastException at the point of use, not where the data is parsed. The better fix is to give the step model's `submissions` and `attachments` lists their real element types. Then the compiler checks them, and every caller sees the right type. Keeping the casts, or swapping them for safe casts with `as?`, would only hide the model's weak typing.

That change belongs in the model file, and any other code that builds or casts these lists probably needs a look. Behaviour here should not change. The note still shows an empty string when the history log or resend reason is null, and the docs index still maps straight into attachments. A test should check that a parsed step gives typed submissions and attachments, and that the note text falls back to empty when `historyLog` is null.